The chat message builder in ChatActivity names its parameters as if it wrapped an ad row (heading, image, category, id), although it builds chat messages. Callers can easily pass values in the wrong slots. The names and doc comment should describe author and message, with behaviour unchanged.

Today buildMessage takes adHeading, adImage, adCategory, adId and createdAt. The first two go into an AdShower with null and false. AdEvent then gets adCategory, that AdShower, adId and the date from MainActivity.parseDate. In chat these slots hold the author's id and avatar, the message id and the message text, so the ad names and the "wraps one ad row" comment hide what each value is. I rename the parameters to authorId, authorAvatar, messageId and messageText and rewrite the comment. The positional order and what each argument feeds stay the same, so callers keep compiling and behave as before.

I keep AdShower and AdEvent rather than adding chat-specific types. Renaming those classes would spread well beyond this method, and only the misleading names hurt here. I still need to check each caller to see whether it really passes the id before the text. The new names make a swapped pair easy to spot. A test should build one message and pin that the message id lands in AdEvent's first slot and the text in its third. It should also check that the author carries the given id and avatar and that createdAt goes through parseDate.